Recording completed activities for a resident is not reliable. An employee opens the form for filling in the day's plan without picking a day. The form should come back with the usual "date required" message next to the day field. Today it does not. Beyond that bug, nothing checks the whole flow end to end. That flow is: define an activity, let the employee's group record it, pick a day, tick the activity, add a note, save, and see both the activity and the note under that day in the employee's weekly list. It is the core daily-use path, so it needs to behave correctly and be covered.

In `RealizacjaCzynnosciAction`, the `uzupelnijPlan` event has a helper, `pobierzCzynnosciDoRealizacji`. It is attached with `@After(on = "uzupelnijPlan", stages = { LifecycleStage.CustomValidation })`. It builds a filter map whose keys must match the mapper query's parameter names, then loads the catalogue activities the employee can record for the chosen day. The activities come back sorted by name. Because it is hooked to the end of custom validation, the interceptor runs whether or not validation passed. When `planWsparciaRealizacja.dataRealizacji` is missing, the required-field error is already recorded, but this method still goes ahead and builds its filter and queries. It probably does so with a null day. That is where the form fails instead of returning with the message.

The simplest correct behaviour is for the helper to do nothing once validation has failed. Stripes will then send the user back to the source page with the errors, and nothing needs to be loaded for that. So I am adding an early return at the top of the method when `context.getValidationErrors()` is not empty. I am also adding a short comment, because at first sight it is surprising that the helper runs at all after a failure.

I am checking for any errors, not just for a null date. A narrower null-date check would handle today's case. But any other failed field on this event would hit the same path, and the query would run against a form that is about to be rejected anyway. Moving the loading into the handler body would also avoid the problem. But the `@After` hook is how the class is set up now, and the other code may expect the lists to be ready at that stage. I would rather keep that structure and add one guard. When validation passes, nothing changes: the filter and query run exactly as before.

The flow needs a fair amount of setup in the test. I create a category and an activity called "Spacer" through the definition actions. The list of activities the employee may record depends on group rights, so the employee's group also needs a right for that activity. I am inserting a `GrupaUprawnienieKatUslug` row with `TypUprawnieniaKatUslug.C` straight through its mapper. The group id comes from the active employee with login "start". As far as I can tell, this matches what the group screen stores. Then I admit a resident and select them.

The test should pin down several things. Calling `uzupelnijPlan` without a day must produce a validation error keyed on `planWsparciaRealizacja.dataRealizacji`, and it must not fail. Calling it with today's date must forward to `aktualizacjaCzynnosci.jsp`, with exactly one entry in `czynnosciZKatalogu`. That shows the rights row is being respected. Saving with `czynnosciWybrane[id]` set to true and the note "w parku" must redirect to `ListaWpisowPracownika`. I am putting the validation errors into the assertion message so a failure shows why.

Last, the weekly list must forward to `listaOstTydzien.jsp`. I take the first date from `dniTygodnia` and look it up in `mapaZrealizowanychCzynnosci` and in `mapaUwag`. I expect "Spacer" in the first map and "w parku" in the second. This assumes the first day in that list is today, which is probably how the list orders its days. I still need to check that ordering, because it decides whether the test is stable. The maps come back as plain `Object` from request attributes, so the test needs unchecked casts there.